The REST endpoints that report whether the Account field sits on a screen break in two cases. One is a project id that matches no project. The other is a stored account field id that names no existing field. In those cases they should answer false, not fail, so that callers such as the UI get a clear answer.

Today getSetOnScreenByProject passes the result of projectManager.getProjectObj straight to issueTypeScreenSchemeManager.getIssueTypeScreenScheme. When the project id is unknown, that result is probably null, and the request then probably fails. The fix is to return a plain false right away when the project is missing. Nothing about such a project can put the field on a screen. Separately, getIsAccountCustomFieldSetOnScreen calls getAccountCustomField() for every layout item and reads getReturnedValue().getId() without checking isValid(). If the configured field id names no field, the returned value is probably null, and the comparison breaks. The existing comment already notes that this differs from getAccountCF, which checks validity first.

I'll keep the per-item lookup, since restructuring the loop isn't the point here. I'll store the outcome in a local, and an item matches only when the outcome is valid and the ids are equal. With an invalid field, no item matches and the method returns false. A test should set the stored field id to one that doesn't exist and expect "200 false" from both setOnScreen and setOnScreen/project/10000. It should then restore the original id.